In the ingredient checklist row, the text view named `title` actually shows the ingredient amount, while the real title appears on the checkbox. Theme and recipe bindings have the same kind of mismatch. Field names should match what each view displays, so the code stops misleading anyone reading it.

Today ItemIngredientCheckBindingImpl puts viewModelTitle on checkBox as its label and puts viewModelAmountText on a TextView field called title. A comment has to explain that the view named title holds the amount. The behaviour is right and only the name is wrong, so I rename the field to amount in the abstract ItemIngredientCheckBinding (field, constructor parameter, class doc) and in the impl (the setTag call in the constructor and the setText target). The comment then only needs its first sentence. I keep the view mapping and binding logic as they are.

I am doing the same cleanup in ItemThemeBinding, where tvTime becomes tvCount and the constructor arguments change so the names match the content. In ItemRecipeBindingImpl, nameText and description become cookingTimeText and titleText. Any code outside these files that reads `.title` on an ingredient binding, or `tvTime` on a theme binding, probably needs updating, and I still need to check. A test should confirm that the amount text ends up in `amount` and the title ends up on `checkBox`.